The wizard dialogs in the studio (the new output wizard, plus the new page, new project, new error page and jar contents dialogs) are full of redundant upcasts on their Swing fields. Examples are casting a table to Component before calling setEnabled or repaint, casting it to JComponent before requestFocus, and casting the wizard to Container before adding a page. They make the layout and page-switching code noisy and hard to read. They also hide the real field types and trigger redundant-cast warnings. I want them gone with no change in behaviour: the same bounds, enabling, focus and repaint logic.

In NewOutputFrame the page-shown handler repaints outputsList on page 3 and formBlockList on page 6. Both calls go through a cast to Component. The code that refills each table enables it only when getRowCount() is greater than zero, again through a cast to Component. The layout section adds each NewOutputPage panel to NewOutputWizard through a cast to Container. It also sizes outputsList and formBlockList, and colours formBlockList, through Component casts. The preselected-control switch, for cases 3 and 6, enables and focuses the two tables through Component and JComponent casts. Every one of these is an upcast. The fields are probably already Swing tables and containers, since the same code calls getRowCount, getSelectedRow, getSelectionModel and setValueAt on them directly. So the casts carry no meaning.

The cost is readability and compiler noise, not a fault. An upcast only changes the static type, and the methods called (repaint, setEnabled, setBounds, setBackground, requestFocus, add) are all virtual. So the casts cannot change which implementation runs. Dropping them is therefore safe under one condition: the declared types of outputsList, formBlockList and NewOutputWizard must expose these methods directly. I still need to check that none of these fields is declared as an interface or as some type outside the AWT hierarchy. If one were, the cast would be the only thing letting the call compile. The direct calls to getSelectionModel and add elsewhere suggest this is fine, but I want the compiler to confirm it.

The other approach the code hints at is to keep a typed local variable, or to narrow the field declarations further. That would add churn without benefit. The simplest fix is to call the methods straight on the fields. Overload resolution is the one subtle point. For example, Container.add has several overloads, and removing a cast on the receiver could in principle select a different override. But the cast here is on the receiver, not the argument. The argument is still a JPanel, so the same add(Component) is picked. The same holds for setEnabled and setBounds.

The same pattern recurs in sibling dialogs, and I want to clean them consistently. NewPageFrame casts outputList, inputList and formInputList for repaint, removeAll and setEnabled, and casts NewPageWizard and description1 in its layout. NewProjectFrame casts beanList in several enable and focus paths. NewErrorPageFrame casts its wizard for setBounds and add. JarContentsDlg casts descriptionLbl for setBounds. Each is the same mechanical removal. Once the casts are gone, imports such as Component, Container or JComponent may become unused in some files. I should look at that rather than assume, because other code in those files may still need them.

For edge cases, the empty-table paths matter most. When getRowCount() is zero the table must stay disabled. Focus must also move elsewhere: in NewProjectFrame it goes to browseBtn, and in NewOutputFrame the comment says it goes to the add-bean button. Those branches keep their conditions exactly, and only the receiver expression changes.

A test should pin down the behaviour. Open the output wizard with an empty and a non-empty outputs table and with formBlockList populated. Check that the table's enabled state follows the row count, and that the first row is selected when nothing was selected. Check that focus lands on the table when it has rows. Check that each page is a child of the wizard with the same bounds. A clean compile with no new warnings is the main guard.